The Cancel buttons on the theme and language picker dialogs in Settings use a handler whose generic name says nothing about what it does. Readers of the settings code should see at a glance that Cancel just dismisses the dialog. The Settings theme flow also needs test coverage.

Today ThemePickerClickListener builds an alert dialog, sets the theme names as items with a ThemeSelectListener, and passes new ButtonHandler(2) as the negative button under the cancel string. LanguagePickerClickListener does the same with ButtonHandler(3). The class name ButtonHandler hides that its job is to dismiss the dialog, so I am renaming it to DismissClickListener. The integer argument stays the same in both callers. I keep it because it probably picks a case inside the shared class, and this is a naming change, not a change in behavior. The handler class, its import and the other users of it need updating too, and any other references to the old name still need checking.

A test should open the Settings tab from the main screen and check that the theme text starts at the device setting. It should then open the theme picker, choose the first item, and check three things: the text reads dark, theme_mode is stored as 0, and night mode is on. Because a theme change recreates the activities AppCompat still tracks from earlier tests, I clear that static set beforehand and reset night mode to follow the system afterwards.